The home page test for the 大小球 tab in the 大师 list is flaky. It waits for "老马看盘|" to disappear and then checks right away that the list starts with "大小球王|". The list is cleared before it is refilled, so it can be caught empty. The test should wait until the new rows are actually there.

Right now the test taps the fourth indicator child of dashi_reyclerIndicatorView. It then awaits the point where texts(home.recycler_dashi) no longer contains "老马看盘|", and after that asserts once that the text starts with "大小球王|". The adapter probably empties the list first and fills it when the response arrives. The await can therefore pass on the empty list, and the assertion then fails because the rows are not in yet. It is a race, not a real regression.

I'll fold both conditions into one await: the text starts with "大小球王|" and does not contain "老马看盘|". That waits out the empty middle state and still proves the old rows are gone. Waiting only for the new prefix would miss stale rows left after it, so I keep both. I'll add a comment saying the list is cleared first and then filled. The fengyun checks after it already use the await-then-assert pattern on a content condition, so they stay as they are.